Two problems. Selecting sources fails on systems without the "unix" file attribute view, because the check for whether an output file already links to its source reads inode numbers directly. Also, a glob written with a trailing slash, such as a directory pattern, matches nothing. Both should just work.

When the target path already exists, the loop over `selected` decides whether to keep it by reading "unix:ino" from both `from` and `to` and comparing the two objects. That attribute view is only available on Unix-like file stores. Elsewhere `getAttribute` throws instead of answering. Even on Unix, comparing inode numbers alone ignores the device, so two files on different filesystems could look identical. `Files.isSameFile` asks the provider directly whether both paths name one file, which is the actual question. It keeps the existing flow: count it as kept and continue, otherwise delete and relink. It needs no fallback branch.

In `globToRegex`, a leading "/" is already stripped but a trailing one is not, so "dir/" compiles to a pattern requiring a literal slash that relative paths never end with. I strip one trailing slash so such a pattern matches the same paths as "dir". A test should check that "dir/" and "dir" produce the same matches, and that rerunning over an already-linked output keeps files rather than deleting them.